Nothing checks that the "Uygula" button on the basket's voucher page can be read against the fill it sits on. If its text colour or background drifts, the label can fade into its button and no test notices. The voucher page, reached from a basket holding the diapers, needs a test that reads that label and holds its contrast to at least 4.5 to 1.

Today aRefusedVoucherCodeShowsTheMessageForIt builds the voucher page inline. It calls basketWithDiapers, clicks usePromotionCodeLayout, and takes the BasketVoucherActivity with next. A second test needs the same page, so I am moving those three steps into a private static helper, vouchersOverDiapers. The refusal test will call it too, and its body and assertions otherwise stay as they are.

The new test takes the view with id save, as the refusal test already clicks it. It first checks that the view reads "Uygula", so I know I have the right control. Then it asks Finger.contrastOnFill for the ratio and requires it to be at least 4.5. That helper starts from the shown label and walks up its parents until it finds a GradientDrawable background. It reads that drawable's default colour and compares the label's current text colour against it with ColorUtils.calculateContrast. If the button's fill is some other kind of drawable, the walk passes it and measures an ancestor instead, so the test probably needs a look if it fails in a surprising way. I write "contrast " plus the value into the assertion message, so a failure shows the actual ratio. The same helper backs the guest phone-field check in the orders tests.